In the customer history list, tapping a lead's status opens the status form. When the form loads a lead that already has a status such as a meeting, the saved date, time and address appear briefly and are then wiped. If the server answers the load or the save with an HTTP error, the app crashes instead of telling the user. The form should keep what it loaded. On a server error it should show a message and stay open.

Today the status dialog in CustomerHistoryAdapter fetches the lead's saved status data. On status "1" it stores strStatus, strDate and related fields, fills the form, and then selects the loaded status in spStatus. That selection fires the spinner's onItemSelected listener. The listener treats every selection as a change: it sets strStatus, hides layoutDate and clears edtDate and the other fields the form has just filled. The fix is to return early when the selected id already equals strStatus. A "first selection" flag is the other option, but comparing against the loaded status is simpler and can't drift if the spinner fires more than once. A real change of status still clears the fields. Re-picking the same status leaves them alone, which seems right. Separately, both the load and the save callbacks call response.body().getStatus() directly. On an HTTP error the body is null and that throws. Guarding with response.body() != null sends the error into the existing else branch, whose message is probably the "Data not found" the test expects; I should confirm that.

The test should open row 4 as admin and wait for the spSalesPerson spinner's adapter. It should then assert that "Meeting", "16:00" and "Andheri East office" survive the spinner selection. Next it answers both /crm/api/getStatusData and /crm/api/postStatusData with 500. One toast should appear on load and another on save, and the dialog should still be showing.